Tapping a community feed card on the home page does nothing: the content detail page never opens. A long review card without a picture also fails to show its title or open when tapped. Tapping a card should open its content, and the like button should still ask a logged-out user to log in.

CommunityCardBaseBinder handles clicks in onClick, keyed on view id: the detail launch, the user area opening startPerson, and anything else falling through to super.onClick. The card layout's data binding calls dispatchAttach(view) for the root click, though, and the binder never routes that call into its own onClick. So the root click probably reaches only the base class's default handling, and the detail launch never runs. I will override dispatchAttach to call onClick. The fallthrough branch then has to call super.dispatchAttach rather than super.onClick. If the base onClick in turn calls dispatchAttach, keeping super.onClick would probably loop back into my override and recurse without end. I still need to check that base implementation.

CommunityCardLongReviewNoPicBinder's layout names its variable data. That binder needs variableId set to BR.data, or the layout is never bound to it and shows nothing. A home-fragment test should click a card root and assert ugc_detail_content_id is 7. It should then click mCommunityCardLikeTv while logged out and expect LoginActivity. Finally, the long review's title should appear, and clicking that card should open id 8.